The code that parses chained percentage discounts is hard to read. Its local variables have names like circulatedValue, unladenContains and unladenValues, which say nothing about what they hold, so anyone checking how a value such as "2,5", ".5" or "1.2.3" is cleaned up has to work it out by hand. The 0–100 bound is also written out as a fresh BigDecimal(100) in two places instead of using a shared hundred. I want this code readable and consistent with the rest of the calculation utilities, and every input must still give exactly the same result.

For each entry in percentValueList, the loop first builds a string that keeps only digits and turns both ',' and '.' into '.'. It then builds formatedValue. A '.' in the first position is dropped, and every later '.' is counted. If that count is above one, only the first '.' is kept. A blank result becomes "0". Each part is then parsed as a BigDecimal and checked to be no more than 100 and no less than zero. The error messages are message keys. The part is applied as total minus total times the value divided by 100. Nothing here is wrong. The trouble is that circulatedValue, unladenContains and unladenValues hide what each stage does.

I'll rename them to describe their roles. circulatedValue holds the digits-and-dots string, so it becomes normalizedValue. unladenContains counts separators after the first position, so it becomes separatorCount. unladenValues is the string with duplicate dots collapsed, so it becomes singleSeparatorValue. I'm leaving formatedValue and dotAdded alone to keep the change small. I'm also not rewriting the character loops with filter or replace. That would be tidier, but it could subtly change the first-position and duplicate-separator rules. This change should be a pure rename. For the literal 100, I'll use the shared CalculateUtil.ONE_HUNDRED in both the bound check and the divisor. That constant probably doesn't exist yet, or isn't exposed, so I have to add or expose it in CalculateUtil with a value of exactly 100. A different scale there could matter: compareTo ignores scale, but divide without a MathContext can throw on non-terminating results. So the constant should match what BigDecimal(100) gives today.

Some edge cases need to keep behaving exactly as now. A separator in the first position is skipped, and it is also never counted. So ".5.5" counts one separator and stays "5.5", while "1.2.3" becomes "1.23". A string with no digits and at most one separator ends up blank and becomes "0". Values over 100 and below zero must still throw the same message keys. Because non-digit characters like '-' are stripped during normalization, the below-zero branch may be hard to reach, but I'm keeping it as it is. The divide call is unchanged apart from its divisor, so any exception on non-terminating quotients behaves the same as before.

Tests should pin down the behavior rather than the names. "2,5" should be treated as 2.5, ".5" as 5, "1.2.3" as 1.23, and an empty or letters-only part as zero. A chain of parts should compound on the remaining total. A part of "100" should be accepted, a part above 100 should throw error.discount_bigger_than_onehundred_percent, and the returned discount should equal the original total minus the final total.